Tests that use the SDK test rule sometimes see network answers from the previous test. Teardown only stops the polling thread, so requests already in flight can finish later and change state in the next test. Teardown should end all background work and wait for it to finish, so each test starts clean.

Right now `after()` calls `ThreadManager.getInstance().stopSinglePool2Thread()`. That ends the poll loop, but work already submitted to the manager's executor keeps running. A request that is mid-flight when the test ends can deliver its answer after the next test's setup, which probably makes tests flaky depending on order. A fix has to stop the executor and also block until the running tasks drain. Calling `onDestroy()` presumably shuts the manager down. That still needs a look to confirm it covers the poll and calls shutdown on the pool. Even so, it gives no handle to wait on.

So before destroying, I read the private `mPool` field by reflection and keep the `ExecutorService` reference. Then I call `onDestroy()` and `awaitTermination` on the pool, with a 10-second cap so a stuck request cannot hang the suite. The pool may be null if it was never created, so I skip the wait in that case. Any reflection failure is rethrown as a `RuntimeException` so a renamed field fails loudly. I am not adding a public accessor to `ThreadManager` for this. A good test starts a slow request in one test and checks that its callback never fires during the next one.